The shop UI activity file in the commerce SDK imports `android.view.ViewGroup` and `NeoPossessContentView`, but nothing in the file uses either. These leftover imports clutter the file and trigger lint warnings. They should be cleaned up without changing behaviour.

The activity file imports `android.view.ViewGroup` and `NeoPossessContentView`, but nothing in the class body refers to either of them. The class still uses `NeoPossess` and `NeoPossessProxy`, and it probably also uses `Constants`, `PayWebViewActivityIdeal`, `R` and `BaseActivity`, so those imports stay. The two unused ones were probably left behind when the content-view setup was reworked. Kotlin compiles fine with them, but the IDE and lint flag them, and they suggest a dependency on the content-view type that no longer exists.

I am deleting just those two imports rather than reorganising the whole import block, so the change stays minimal and easy to review. Before deleting them, I need to search the file for any remaining `ViewGroup` or `NeoPossessContentView` reference, such as a cast or a layout-params type, because a missed one would break compilation. The dial-code drawer popup has the same kind of stale import, `android.view.Window`, so I am dropping that one as well. No behavioural test applies here; a clean compile and a lint pass with no unused-import warnings are enough.